In the report list screen, the gap between the stream source row and the problem row uses the plain spacer, so it looks out of step with the other separators in the list. It should use the same separator style as comparable menu lists, so the screen reads consistently.

Right now ReportListFragment builds its adapter in a fixed order: a MenuItemType29, the StreamSourceItem, then a SpacerItem, then ProblemItem, another MenuItemType29 and ViolationItem. The SpacerItem is the one break in that sequence that doesn't match the others. I want that slot filled by MenuItemType10 from the same app.contextmenu.item package, which is probably the separator this kind of list is meant to use. I'm not adding a new type or changing the surrounding order; swapping the one item keeps the rows and their positions the same. The other separators stay MenuItemType29, because this slot is probably meant to look different from those.

With that swap, this file probably no longer uses SpacerItem anywhere. I still need to check the rest of the fragment. If nothing else uses it, I replace its import with MenuItemType10's rather than leaving an unused import behind. I should also check whether MenuItemType10 needs a constructor argument or a click handler. Here it takes no arguments, the same as SpacerItem did. A test should check that the item right after StreamSourceItem is a MenuItemType10, that ProblemItem still follows it, and that the total item count is unchanged.